The player screen's browser button does nothing today. Tapping it while watching a downloaded video should open the page the video came from in a browser tab and bring up the main screen. That lets users get back to the video's source easily.

The player screen needs a handler for the browser button, and there is none yet. A downloaded video's source page is kept in the `album` field of its `TrackItem`, so the handler reads that field. If it holds a page, the handler adds a web tab for it through `app.tabs2.TabManager.addWebTab(0, page)` and starts `MainActivity`, where the new tab probably shows. I am not building a new browser flow inside the player. Reusing the tab manager and main activity keeps the tab state in one place.

There are a few edge cases. The item may be null, or `album` may be null or empty, and in both cases I do nothing. I also return early when `isFinishingOrDestroyed` is true, so no activity launch happens from a dying screen. I still need to check that the layout's button calls this function with the current item. A test should cover three things: a populated `album` adds exactly one tab at index 0 and launches `MainActivity`; a null or empty `album` does neither; and a finishing activity ignores the tap.